The home screen activity is hard to read and risky to edit. Toast durations, view visibilities, bottom-sheet states and the service-bind flag appear as bare numbers, with side comments explaining what each number means. Several views are put into a local variable and then copied straight into a field. The application class also keeps a second getter name that exists only for this activity. I want the activity to say what it means directly, with one name for the billing lifecycle getter. The behaviour users see must not change at all.

Today MainActivity2 talks to the Android APIs in raw integers. Toasts are made with duration 0, and a comment says that means Toast.LENGTH_SHORT. The overlay and the settings and close buttons are switched with setVisibility(0) and setVisibility(4). onStateChanged compares newState against 1, 3 and 4, with a comment mapping those to dragging, expanded and collapsed. The billing-result handler collapses the sheet with setState(4). onStart binds VPNService with flag 1, again with a comment saying it is BIND_AUTO_CREATE. The need is not a bug. Every reader has to decode these numbers, and the comments that decode them can drift away from the code.

I'm replacing each literal with the platform constant it already stands for: Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED, and Context.BIND_AUTO_CREATE. The last one needs an android.content.Context import. Once the constant names the meaning, the explanatory comments are redundant, so they go. I'm keeping the comments that explain intent, such as why the overlay goes INVISIBLE on collapse and how the fresh PublishSubject redirects billing events. That one mentions lifecycle.events, so I'll reword it to billingLifecycle.events to match the field it now refers to. I could keep the numbers and sharpen the comments, but constants check themselves and comments don't.

In onCreate, the code puts vpnSwitch, overlayView and the billing lifecycle into locals and immediately copies them into fields, then carries on through whichever name is nearest. I'll assign the fields directly and use them throughout. The (int) cast on R.layout.activity_main2 does nothing and goes too. None of this changes ordering. The switch still gets its checked-change listener before its state listener. The billing subject is still created, assigned to events and subscribed before the lifecycle observer is added.

The application class has getBillingClientLifecycle, documented as the name MainActivity2 uses for getBillingLifecycle, and it just forwards. Keeping both names means two ways to reach the same singleton. So the activity will call getBillingLifecycle, and the alias will be deleted from Netgood. Before deleting it I still need to search the project for other callers of getBillingClientLifecycle, since anything else using it would stop compiling. BillingClientLifecycle also binds the billing service with a bare 1 under the same kind of comment. I'll give it Context.BIND_AUTO_CREATE as well, so the two bind calls read alike, and check that the file imports Context.

The only real risk is choosing the wrong constant somewhere. View.VISIBLE is 0 and View.INVISIBLE is 4, not GONE, so every visibility 4 must become INVISIBLE. The overlay relies on INVISIBLE to stop taking touches while keeping its layout. In onStateChanged the nesting stays exactly as it is. Dragging makes both buttons visible. Expanded shows close and hides settings. Collapsed shows settings at full alpha and hides close. Any other state leaves the buttons alone, and collapse separately forces the overlay INVISIBLE. The equality and inequality tests keep their direction.

Since this is meant to change no behaviour, a test should pin the visible outcomes rather than the spelling. Driving the bottom-sheet callback through dragging, expanded and collapsed should give the button and overlay visibilities above. A positive slide offset should make the overlay VISIBLE with alpha of 0.8 times the offset, and zero should make it INVISIBLE. The service bind should use BIND_AUTO_CREATE, and the error toasts should be short. Beyond that, a clean compile after removing the alias settles the rest.